In the palette dialog's cancel and commit handling, the drawing editor's color strip is brought back through a view-binding field that no longer matches the panel's layout id. The cancel and commit paths need to show the actual color view again, so the palette UI restores properly.

On both the CANCEL and commit branches, PaletteStatusHandler re-shows the bottom bar and then calls ViewUtils.show on operatorPanel.viewBinding.colorPanel before reapplying the color through applyColorMode. The operator panel's binding now exposes the color strip as colorView. The other code that touches this view uses that name too: the palette result handler, the eraser option handler that hides it, and the brush palette handler that sets it to INVISIBLE while the dialog is open. So colorPanel is a stale reference, and I rename it to colorView in both places. That way, whatever the brush handler hides is what gets shown again.

I leave the CHANGE preview path alone. Per its comment, it keeps the panel hidden, and colorView.selectColor still runs only on commit. Any remaining uses of the old name elsewhere still need a look. A test should open the palette, then both cancel and commit, and check that the bottom bar and color view are visible each time.